The suggestion-clearing coroutine compares the state value and sets its empty suggestion list through plain Java utilities. Other Kotlin-facing code in the project uses the Kotlin runtime for the same things. This coroutine should match that convention, and its behaviour should not change.

Right now invokeSuspend throws on a failed result. It then checks whether state.getValue() equals Boolean.FALSE. If it does, it clears textState to "" and posts an empty list to model.getSuggests(). A null or TRUE value leaves everything alone. The check uses java.util.Objects.equals and the list is java.util.Collections.EMPTY_LIST. That differs from the Kotlin runtime idiom, which InitializerViewModelFactory is moving to as well with Intrinsics.areEqual. I'll use Intrinsics.areEqual for the comparison and kotlin.collections.EmptyList.INSTANCE for the posted value.

Intrinsics.areEqual does the same null-safe equality as Objects.equals, so null and TRUE still skip the block. The order stays the same: text is cleared first, then suggestions. Observers of getSuggests probably only check emptiness, but any that rely on list identity or the concrete type still need a look. A test should pin down that FALSE clears the text and posts an empty list, and that null and TRUE leave both untouched.